The custom dialog classes cast every `findViewById` result to the view type it is assigned to. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, and dialog behaviour must not change.

`CustomProgressDialog` looks up its two progress bars and two text views with explicit `(ProgressBar)` and `(TextView)` casts. It also casts the `progress_layout` lookup to `ViewGroup` before passing it to `inflate` as the root. `CustomDialog` does the same for its buttons, title and message views and the `layoutCustom` container. If the project compiles against an SDK where `findViewById` is generic (I need to confirm `compileSdk` is high enough), the return type is inferred. For assignments it comes from the target field or local. For `inflate` it comes from the root parameter's `ViewGroup` type. So every cast can go, and the `ViewGroup` import becomes unused and should be removed too.

I am making this a mechanical cleanup across both dialog classes rather than rewriting the lookups. Runtime behaviour should be identical. A wrong id or type still fails with a `ClassCastException` at the same place, because the compiler inserts the same cast at the call site. The inflate-and-`setView` flow is otherwise untouched. There is no logic to unit-test. The checks are that the project builds without new warnings and that the progress dialog and plain dialogs still show their bars, texts and buttons as before.